MainActivity talks to its fragment manager through short, unclear calls such as p().i(), p().r(null, 1) and p().f(id). Nobody can tell from reading them that they count the back stack, pop it, or look up the fragment in a container. The surrounding comment even admits that the meaning depends on p()'s code. The activity's base class and the dialogs are moving to the descriptive support-library fragment API. MainActivity should use the same readable calls with the same behaviour, so that the startup and permission-result code can be understood and maintained.

In its setup, MainActivity calls p().i() to get a count, logs a warning when the count is above zero, and then calls p().r(null, 1). In onRequestPermissionsResult it calls p().f(R.id.fragmentLayout1) or p().f(R.id.fragmentLayout2) to fetch the fragment in a container. It then checks the type (HomeShopFragment, OnlineRegisterFragment, HistoryDetailFragment or AccountPromptFragment) before calling onCameraPermissionGranted, fillFromContacts, callCurrentPhone and so on. The log text "FragmentBackStackEntryCount is" already hints that i() is the back-stack entry count. The dialogs make the same swap: this.host.p() becomes getSupportFragmentManager(), which shows that p() is the fragment manager accessor.

The base class TitleBarActivity now extends FragmentActivity instead of the unclear l. Its own p().l() and dialog H2() calls become getSupportFragmentManager().getPrimaryNavigationFragment() and dismiss(). ModalActivity's transaction calls become beginTransaction, add, addToBackStack and commit. With that in place, MainActivity can call the named methods directly. i() maps to getBackStackEntryCount(), r(null, 1) maps to popBackStack(null, 1), and f(id) maps to findFragmentById(id). I keep the literal flag 1 instead of swapping in a named constant. That keeps this a pure renaming with no chance of changing the pop semantics. A named flag can come later once the mapping is confirmed. I could have left p() in place and wrapped it in a helper with a readable name, but that would add an indirection the rest of the codebase is dropping. Calling the support-library API directly keeps MainActivity consistent with the dialogs and TitleBarActivity.

The edge cases stay as they are. findFragmentById can return null, and every branch already checks for null and instanceof before casting. Only the call-phone branch looks at fragmentLayout2, while the camera and contacts branches use fragmentLayout1, and those container ids do not change. The count check still guards the pop, so an empty back stack is left alone and no warning is logged. The comment above the pop still says the meaning depends on p()'s code. Once this lands it is stale and worth rewording, but that is cosmetic.

Everything else that calls p() or the old short fragment methods on this activity or its fragments still needs a look, because other files change together with this one. A mismatched name would fail to compile rather than misbehave quietly, which makes the sweep easy to check. A test should pin down two things. First, when MainActivity starts with leftover back-stack entries, the stack is popped and the warning is logged. Second, granting CAMERA, READ_CONTACTS or CALL_PHONE still reaches the fragment in the right container, and nothing is called when that container holds a different fragment type.